The MRZ camera view has no defined contract for its host or its view model. Integrators cannot tell which setup calls the view needs, or which state it reads. They want an explicit interface that covers the container, the view model, camera facing and orientation mode. The view model should expose read-only state and the result and cancel callbacks. That makes MRZ scanning easier to wire up and to test.

Right now MRZCameraView is an open class that works with a LoadingContract container, an MrzEngine scanner, CameraFacing and CameraOrientationMode. Nothing states which setters a host must call, or what the view expects from the thing driving it. Any view model probably ends up coupled to the concrete class. I want a small contract, MrzCameraView, with setters for the container, view model, camera module and orientation mode. I'll nest the view model contract inside it so the two read as one pair. The view model exposes the scanner and three StateFlow<Boolean> values: processing, flashEnabled and resultDialogShown. I use StateFlow rather than MutableStateFlow so the view can only observe and never write back. Changes go through toggleFlash, onMrzResult and onCancelClicked.

onMrzResult takes the full CameraResult<MRZRecognitionResult, LicenseException>. It gets called for every frame result, whether a failure or a success whose value may be null, and the doc comment should say so, so implementers handle both. The existing class then needs to implement the interface, and its callers probably need updating. I still need to check that. A test should confirm that the view reflects each flow's value and passes results and cancel clicks to the view model.